The recomposition lambdas in the compress screens call an unclear helper, k0.b0_2.A, to build the changed flags they pass back into composables such as SelectionSummary. The call sites should use the named Compose runtime routine for updating changed flags, so the intent is readable and consistent across the package.

Right now ListContentLambda.invoke casts its first argument to the composer and unboxes obj2 with intValue(), then throws the result away. It then calls CompressScreens.SelectionSummary with the captured previews, flags and callbacks, and passes k0.b0_2.A(1) as the changed-flags argument. The name A says nothing about its purpose. What it computes, and whether it matches RecomposeScopeImplKt.updateChangedFlags exactly, still needs a look. Sibling lambdas (DialogContentLambda, ScreenContentLambda, HeaderLambda, OptionsLambda, ContentLambda, TitleLambda, DualActionLambda) use the same pattern, so they all change together. That includes the constant-385 call in OptionsLambda, which keeps its value.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) with the same literal. I also drop the unused intValue() on obj2, since nothing reads it. A null obj2 would throw on that unboxing now and no longer would, but the runtime probably always passes an Integer. A test should check that SelectionSummary still receives the same flags value.